The multiplex task tests, and the code they exercise, refer to Sentry and multi-factor sign-in types and methods by short names like u_2, l2_2, w0_2, f_2, o9.e_2, c() and e(). These names say nothing about what the objects are, so the tests are hard to read and hard to check against the behaviour they claim to cover. I want these types and methods to carry descriptive names throughout the project, including in these tests. The tests should still check exactly the same behaviour: the flush-timeout warning, the one-time startup crash marker, scope values and multi-factor sign-in.

Right now the test builds a sender of type u_2 from the logger of a fresh SentryAndroidOptions. It hands MultiplexTask a lambda cast to io.sentry.hints.f_2 that returns true and then false. It expects no warning in the first case and "Timed out waiting for envelope submission." at WARN in the second. The startup crash test calls c() three times. It expects false with a debug "Outbox path is null" message, then true with the marker file deleted, then false again. The scope test builds an l2_2 and an anonymous w0_2, calls e(scope), and checks that scope.transaction is that object. The sign-in test wires an o9.e_2 session and an o9.i_2 resolver around an o9.j_2. None of these names says what role the object plays, and that is the whole problem.

Java has no type aliases, and comments beside each use would drift, so the fix is to rename for real: EnvelopeSender, Flushable, Scope, ITransaction, MultiFactorSession, MultiFactorResolverImpl and MultiFactorInfo. For the methods, c() becomes evaluate() and e(...) becomes run(...). Because MultiplexTask implements io.sentry.util.a_2, m2_2 and io.sentry.util.c_2, its overridden methods have to follow the interface renames to SentryConsumer, ScopeCallback and Evaluator, or the class will not compile. The same applies to the logger calls n(...) and x(...), which become log(...) overloads. Inside MultiplexTask, sender.g becomes sender.logger and flushable.d() becomes waitFlush().

Every other user has to move in the same step. That includes ResolverContinuation's constructor, the places that cast getClock() to io.sentry.hints.i_2 (now Clock), AppMeasurementImpl's clock field, and the network breadcrumbs setup that builds an o0_2 from an l0_2 hub. Any reference to the old names by string, such as keep rules or reflection, probably needs a look as well, since the compiler will not catch those.

There are a few edge cases to watch. The test casts a lambda to Flushable, so it must stay an interface with exactly one abstract method. The test creates new ITransaction() { } with an empty body, so ITransaction must not gain abstract methods. Scope still has to expose a public transaction field for the assertSame check. evaluate() keeps its Object return and its current meaning. It reports whether the marker existed even if deleting it failed, and it stays false if exists() throws.

The assertions stay as they are, and that is the point: they pin down unchanged behaviour under the new names. A true flush result gives no warning, and a false one gives exactly the timeout warning. The marker is read once and then deleted. run(scope) sets the transaction. The multi-factor reply path through the resolver keyed "r1" works as before. The test only needs its imports, type references and method calls updated.